The presenters still extend the old presenter base, with its state-restore hook and unclear stream names. The near-by presenter should move to the clearer base-presenter API like its siblings, so that all presenters read and behave the same way and the old base can be retired.

NearByPresenter currently extends NPresenter and does its setup in restoreState. There it binds viewEvents.b0 { interactor.categories() } with bindLifecycle and sends the results to NearByView::showItems through subscribeStates. The other presenters (lane, settings, APK update progress, payment methods) are moving to BasePresenter, with the setup in onCreate and binding through bindToLifecycle. Leaving this one on the old base would keep two presenter APIs alive, so I am porting it in the same way rather than wrapping or aliasing the old names.

I expect the behaviour to stay the same. The setup moves from restoreState into onCreate, still after the super call with the same savedInstanceState. The source stream becomes viewAttaches(), which I take to be the renamed viewEvents. The mapping through b0 to interactor.categories() is unchanged, as is showItems. I still need to confirm that onCreate runs at the same point in the lifecycle as restoreState did, and that viewAttaches emits on the same events. A test should check that each view attach triggers a categories() call and that its result reaches showItems, and that nothing is delivered once the lifecycle has ended.